When Ann scrolls back through a channel that delivers messages in pages, and the oldest message she holds was deleted while she was on the channel's info screen, the timeline stops loading older pages. Older history should keep loading so nothing becomes unreachable.

The scenario is this. Ann logs out, and Bob writes 110 messages to general. She logs back in and opens general, so she receives the messages in pages. She opens the channel's info, and while it is showing, Bob deletes the oldest message she holds. Her timeline keeps that message. When she returns and scrolls up, loading older pages probably depends on the oldest id in the timeline or in AppState.messageCache. That message is gone on the server, so the request for earlier pages probably fails or returns nothing, and "page 0" is never reached. The fix belongs in the channel screen's paging code rather than in any server behaviour. I still need to read that code to confirm how the anchor is picked.

The test copies this setup exactly. It picks the oldest cached message for general and deletes it with a 204 while "Delete Channel" is on screen. Then it scrolls from the topmost "page " text until "page 0" appears, with a 30 second limit. The test has to pin down that older pages still load past a message that was deleted while the channel's info was showing.